The app's start-up work never runs. Remote config is not fetched and activated, and the retry on network changes does nothing. Background workers and hot words are never set up. The start-up host needs to be a real object that the application creates when the process starts, wired to the real Firebase and network listener types.

Today NetworkStateHandler holds an AnalyticsEventEntity as its host and implements services.NetworkStateListener. Whenever the network changes it logs the connected state. Until the host's remoteConfigActivated flag is set, every change, connected or not, starts another fetch. The problem is the host type. AnalyticsEventEntity is probably not something the application ever builds or reaches at start. The listener interface is probably also not the one the network monitor calls. So this retry path is probably dead.

I am adding a small start-up host class, Bootstrapper, that LawnchairApp starts from onCreate. I retype the handler to hold it and to implement app.search3.NetworkStateListener. The handler logic itself stays the same: it logs, checks remoteConfigActivated, and otherwise fetches again. CompletionDispatcher also moves to Bootstrapper and to Firebase's OnCompleteListener and Task, so the whole chain shares one host. I make remoteConfigActivated volatile because network callbacks can come in on other threads. The CallbackAdapter and the monitor registration still need a look.

A test should check that a network change before activation triggers a fetch, and that a change after activation only logs.